The post list screen keeps the available compose actions in a field called composeActions4. A local flag derived from it is called nonEmptyComposeActions4, and a comment refers to composeActions4 as well. The numeric suffix means nothing, and it makes the compose-button logic harder to read and maintain. Please give these plain, descriptive names that say what they hold. Behaviour must not change: the compose button still shows only when there are actions, and tapping it still opens the compose dialog with the current actions. Similar leftover numbered locals in the notes screens should get the same treatment.

In PostListView, updateUniversalComposeOptions fills the private field composeActions4 from Utility.getAppsRelatedShareActions for "Posts". It then computes nonEmptyComposeActions4 and shows or hides the compose_btn view from that. The touch handler refreshes the options and passes composeActions4 to Utility.openComposeDialog. When search closes, the code restores the compose button if `!composeActions4!!.isEmpty()`. The "4" suffix carries no meaning. It reads like a leftover from some earlier numbering and suggests there are other variants, which is confusing.

I'll rename the field to composeActions, because it is simply the list of compose actions. I'll rename the local boolean to hasComposeActions, which reads naturally in the if. The comment in the search-close branch names the field, so it changes too. This is purely a rename. The field is private, so every reference should sit inside this class, but I'll still search for the old name to catch any stragglers. I'm deliberately leaving the `!!` and the nullable type as they are. Tightening them would change behaviour if the search-close path ever ran before updateUniversalComposeOptions. That is a separate concern, and the comment already states the assumption that onCreate sets the field.

In the same spirit I'll rename ch1 to ch in the whitespace-trimming loop of NotesListViewKt. I'll also rename shareIntent1 to shareIntent in the share branch of NotesDetailsViewKt. Neither new name shadows anything visible in those blocks, but I should confirm that within each enclosing scope. No new tests are strictly needed. Any existing checks should still hold: the compose button is hidden when the action list is empty and shown otherwise, and the dialog gets the refreshed list. A build will show whether anything else referenced the old names.